AdInventoryImpl still reads the logger through the old `LoggerHolder.logger` property, but the holder's logger access has moved to a function-style accessor. Every other caller is being moved over, so this class needs to follow. That keeps the build compiling and logger access consistent across the codebase.

In `setAdsPersonalized` and `setTestMode`, the code first evaluates `LoggerHolder.logger` and `MarkerFactory.getMarker("Inventory")` without writing any message. It then forwards to `presenter?.updateSettings` with a `BooleanSettingUpdater` or `FlagSettingUpdater`. The logger lookup has no visible effect here. The call sites are the problem: the holder's API is changing from property access to a function call, so these references probably stop compiling once the property goes away. I'll switch both to the function form used elsewhere and keep the marker lookup and the presenter forwarding as they are, so behaviour does not change. Deleting the bare lookups is tempting since they do nothing visible, but I'll leave them. This is a mechanical migration, and I'd rather not drop them silently in the same step in case fetching the logger has side effects.

The null-presenter case stays as it is: the lookups still run, and the safe call skips the update. I still need to check the rest of the project for leftover uses of the old property, since not every caller may be migrated yet. A test should check that each setter passes the matching updater to the presenter and that neither setter throws when no presenter is set.